When the theme changes mid-animation on Level 47, the scrolling header is restored incorrectly. In reverse mode it resumes from the wrong position and with the wrong remaining duration. Resuming the level can also restart an animation that was only paused or had already begun, so the header jumps. After a theme change, the header should continue smoothly from where it was, in either direction.

Today `restorePreviousAnimator` builds `previousAnimator` from the absolute value of `tvHeader.translationX` up to `measuredWidth`. It scales the duration by the remaining distance, `measuredWidth` minus that absolute translation. In reverse mode the animated value probably maps to translation as the width minus the value, so the absolute translation is not the animator's progress. Using it restarts the reverse pass at the mirrored point and gives a wrong duration. The fix is to compute the start value once. When `isReverse` is set it is `textWidth - translation`, otherwise it is the translation itself. Both the `ofInt` start and the duration formula then use it. The existing fallback to 20000 still covers a zero or negative duration.

The `resume()` branch for the case where `finishedPreviousAnimationOnThemeChange` is false always calls `previousAnimator.start()`. That rewinds an animator that was paused, or restarts one already running. I'll resume it if it `isPaused`, start it only if it hasn't started, and otherwise leave it alone. A test should cover reverse and forward restores at a mid-way offset, checking the start value and duration. It should also check that pause and then resume does not reset progress.